The bottom-sheet dialog used for downloading, syncing, device picking and install prompts is currently referenced through an unreadable type, l.f.a.a, whose methods are single letters (a, b, c, d, e). Nobody can tell at a glance what dialog.c(false) or dialog.e() does. This dialog type should have a descriptive name and self-explanatory method names everywhere it is used, with no change in how the dialogs look or behave.

Right now FaceDetail builds its downloading dialog as a new l.f.a.a(this, false), stores it in the view model's downloadingDialog, and then calls d(dialogView), c(false), b(R.color.lightdark), sets field f to true, and calls e(). Judging from the call sites, d sets the content view, c sets cancelability, b sets the background colour, e shows the sheet, and a dismisses it. The meaning of f is still unclear, so I'll keep it as a plain field and not guess a name for it.

I want to give the class a proper home as app.dialogsheet.DialogSheet, with content, cancelable, backgroundColor, show and dismiss in place of d, c, b, e and a. The alternative would be wrapping l.f.a.a behind a thin adapter, but that leaves two names for one thing. The rename is mechanical, but it has to be total. FaceDetailBluetoothViewModel declares syncingDialog and downloadingDialog with the old type, FaceDetailBluetooth imports l.f.a.a and uses it as a bare name, and SkinManager has a public field and calls a() to dismiss. Every one of these needs to move together, or the build breaks. The chained calls in FaceDetailBluetooth rely on b and c returning the sheet, so backgroundColor and cancelable have to keep returning it. The null checks and Intrinsics guards in FaceDetail stay as they are.

No behaviour should change. A quick check that a download still shows a non-cancelable dialog, and that the dialog gets dismissed on success and on error, covers it.